The two on-screen modifier buttons are stored under the settings "mdp1" and "mdp2", but in code their key codes and display names go by "alt" and "ctrl". A user can rebind either button to any key, so those names are misleading. They should follow the button they belong to, and the defaults should read as the Android left-Alt and left-Ctrl keys rather than bare numbers. Behaviour must not change.

Today KeyBindings keeps altKeyCode (57), ctrlKeyCode (113), altKeyName and ctrlKeyName. loadKeyCodes reads "mdp1" into the first code and "mdp2" into the second, and refreshes both names through KeyEvent.keyCodeToString. The names describe the default keys, not the slots. Since the settings, the PlayingActivity fields mdp1KeyCode/mdp2KeyCode and the buttons all say mdp1/mdp2, I will rename the statics to mdp1KeyCode, mdp2KeyCode, mdp1KeyName and mdp2KeyName. I will write the defaults as KeyEvent.KEYCODE_ALT_LEFT and KEYCODE_CTRL_LEFT so the intent is visible. I am not redesigning this into an array or a map: renaming keeps the two-slot structure, and any wider change would have to be threaded through every caller.

The partial-failure rules have to stay exactly as they are. If mdp1 fails, mdp2 is never read. If only mdp2 fails, mdp1 is still updated. Both names refresh either way. I will inline the getSetting calls, which keeps that order. The initial name strings "alt" and "ctrl" stay until the first load. Callers need updating: PlayingActivity (button text, touch handlers, spinner selection, the save path), MainActivity's first-start seeding, and the test resets in StorageTest and Screens. StorageTest should still check that an unparsable "mdp1" leaves both codes at 57/113 even when "mdp2" holds a valid "40", and that the mdp1 name matches keyCodeToString(57).